The plate list section has no single entry point that handles the case of no plates. A caller with an empty list has to show the empty-state "car service plates" section itself, with its own click callback, and switch to the plate pager only once plates exist. I want one composable that takes the plate list, the pager state, an empty-state click callback, the delete and edit callbacks and the credit-analysis status. It should show the empty section when the list is empty and the pager otherwise. The animation setup in the plate pager is also hard to read and should say plainly which transitions it uses.

PlateListContent currently builds the pager plus an animated block driven by listVisible. The enter transition is a chain of j14 calls joined with an opaque `.a(...)`, typed as x14. The exit transition is assembled by hand: the remembered targetSize lambda (from xn8) is wrapped in an i14, paired with the p2e.i(150, 2, ru3.b) spec inside an a2b, placed in a q3c, wrapped in a u54, then chained with j14.e and j14.h. The types u6c, x14 and u54 say nothing about what the code means, so I have to work out by hand what the listVisible block does.

I read that exit as a vertical slide-out driven by targetSize and the sizeSpec. So I'll state it directly with EnterExitTransitionKt.slideOutVertically(sizeSpec, targetSize). I'll join the parts with `plus` and type enter and sizeSpec as EnterTransition and FiniteAnimationSpec. One point needs checking before I drop the i14(4, targetSize) wrapper: it may do more than forward its argument. If it adapts the argument, for example by negating the height, then passing targetSize straight through changes the slide direction. I'll confirm this in the running UI and not assume it.

The missing piece is the empty-versus-content switch. The lowest-risk way is a new restartable composable that delegates and owns no state of its own. When plateList.isEmpty() it calls CarServiceComponents.carServicePlatesSection with onEmptyClick. Otherwise it calls PlateListContent. I'll give each branch its own replace group so switching between them leaves the slot table tidy.

The bookkeeping needs care. The seven parameters take three-bit slots from bit 1 up, so creditAnalysisStatusType sits in bits 19–21. The skip test compares dirty & 0x92493 against 599186, the "all unchanged" pattern. PlateListContent takes its arguments in a different order: modifier, plateList, holder, status, onDelete, onEdit. Bits 1–9 pass through unchanged, the status moves down by 9 into 0x1c00, and onDelete (0xe000) and onEdit (0x70000) keep their slots. For the empty branch, onEmptyClick's slot (bits 10–12) shifted right by 6 lands in 0x70, which is the second parameter of carServicePlatesSection. Getting any of this wrong shows up only as missed or wasted recompositions, so I'll keep a short comment next to each mask.

Some edge cases. In the empty branch modifier is not forwarded and null is passed in its place, so the caller's padding or size does not reach the empty section. I'll flag that as possibly unwanted. isEmpty() is only read when the body runs, so a list changed in place without a new instance may not switch branches. That probably holds only while callers always pass a fresh list, which I still need to check. The restart lambda uses PlateCardsRestart with index 5 and the caller's original changed. That class has to dispatch case 5 to the new composable with all seven arguments in order. I'll check it, since other composables and their restart lambdas are being moved elsewhere at the same time.

Tests should pin down several behaviours. An empty list shows the car service section, and clicking it calls onEmptyClick. A non-empty list shows the pager. Moving from empty to non-empty switches branches. Delete and edit reach their callbacks. Recomposing with unchanged arguments skips the body, and changing only the credit-analysis state recomposes PlateListContent. The listVisible exit animation should still slide vertically in the same direction as before.